The vehicle list has a few display bugs. A recycled row keeps the mileage, build year or price of the vehicle shown in it before, so a car without a build year can appear to have one. A vehicle without photos crashes the list instead of showing the placeholder image. Dictionary labels are found only by object identity, so a spec whose name is an equal but separate string gets no translation. Rows and labels should always reflect the vehicle actually shown.

In VehicleAdapter.getView a row's mileage, buildYear and price fields are set only when a matching spec exists. A recycled view therefore keeps the text from its earlier vehicle. I'll clear all three before the spec loop, since this covers every missing-spec case in one place instead of adding an else to each branch. The adapter also reads getPhotos().get(0) in both the constructor and getView, and its Javadoc even states that every vehicle needs a photo. I'll guard both reads with isEmpty so the bitmap stays null and the placeholder is shown, and update the comment to match. Dictionary.translate compares element names with ==. That works only while both strings happen to be the same instance, so I'll switch it to equals.

Related fixes go along with these. DictionaryHandler ends an entry by substring match, so I'll change that to equals, and it also needs to reset its text buffer at every opening tag. VehicleXmlHandler should null-check spec. PhotoAdapter should clear the image when no bitmap is cached, and ImageLoadTask's stop flag should become volatile. The tests should pin three things down. A row recycled from vehicle 0 for vehicle 1 must show an empty build year. A Vehicle with no photos must produce a row whose image drawable is non-null. And a spec named with new String("kleur") must translate to "Kleur".